The list fragments use unclear short names for their library calls, such as `b_2`, `.f(...)`, `refresh.g()` and `refresh.j()`. This makes the subscription and pull-to-refresh logic hard to read and maintain. Each call should use the library's real public API name, with behaviour unchanged.

In SimpleListFragment, the news list subscription is built with `.f(new b_2<List<NewsBo>>() {...})` and handed to `SubscriptionHelper.add`. After results are shown, the code checks `refresh.g()` and calls `refresh.j()`. These names say nothing about intent. From the onNext/onComplete overrides and the way the result is collected for disposal, `b_2` is probably RxJava's `DisposableSubscriber`, and `.f` is probably `subscribeWith`. On the `PtrFrameLayout` side, `g()` and `j()` are probably `isRefreshing()` and `refreshComplete()`. I plan to swap in those names rather than wrap the calls in local helpers, because the helpers would only hide the real API again.

The import has to change too, or the file won't compile. The same renames appear across the sibling fragments, so I'll apply them consistently there as well. A test should confirm that a finished load still ends the refresh indicator only while it is refreshing, and that the subscription is still collected for disposal.